The pull-to-refresh list's header is supposed to start fully hidden and grow only as the user pulls down, but the list does not treat a row height of 0 as "hidden". The header can therefore appear, or fail to track the pull, when it should be collapsed. Lists built on this view, such as the live channel list, need the header collapsed at rest and stretching and shrinking correctly with the pull.

Right now the constructor gives the header row an AbsListView.LayoutParams height of 0. getHeaderHeight and setHeaderHeight then read and write the height on mHeaderView itself. The mHeaderHeight baseline is taken from mHeaderContent's fixed layout height. The problem is that the ListView does not read a row height of 0 as a real height. It probably treats it like an unset value and measures the row by its content. So the header never truly collapses, and resizing the row does not reliably drive what the user sees.

I'll give the row WRAP_CONTENT and move the resizing onto mHeaderContent. getHeaderHeight and setHeaderHeight will work on the content's layout params, clamped with Math.max(0, height). The row then wraps whatever height the content has, and 0 on an ordinary child layout is a real zero. Setting only the row's height to something other than 0 would not help, because we need a true zero at rest.

mHeaderHeight must still come from the content's original layout height, read before anything changes it. The hint-text thresholds compare lp.height against mHeaderHeight, so they keep working because both numbers now describe the same view. I still need to check that the header is actually set to 0 once at startup, and that every other place that sizes the header goes through these helpers. A test should pin down that the header takes no space at rest and that position 0 is still the header, so list clicks map to the right item.